The owner verification screen crashes or loses its animal when Android recreates it, for example after rotation or process death. The fragment needs a no-argument way to be rebuilt, and the animal it shows should survive recreation so the screen keeps working.

Right now OwnerVerificationFragment has only a constructor that takes an Animal and stores it in a field. setAnimal also just sets that field. When the system restores fragments, it instantiates them through a public no-argument constructor, which doesn't exist here. Instantiation fails, and even if it didn't, the field would be null after restore. The standard fix is to keep the animal in the arguments Bundle, since the framework saves and restores that Bundle. So I'll add an empty public constructor and have the Animal constructor put the animal into a new Bundle via setArguments. setAnimal should also update the arguments when they exist. In onCreate, I'll read the animal back from the arguments only when the field is still null.

This relies on Animal being Serializable, which I still need to check. newInstance probably goes through the Animal constructor, but that needs a look too. A test should recreate the fragment, for example through a scenario's recreate, and assert that the animal is non-null and matches the original.